The tests that drive APOLLO host transactions through the deployed account service cover only a few calls, such as the ad hoc rate of return and the pending inter-account transfer check. Several other paths that customer service and the advice batch depend on have no coverage through the service: the automated rebalance update, fund-to-fund validation and commit, the contract's product id and fund list, managed-account opt-in, and advice-initiated instruction and rebalance updates. I want each of these checked end to end against participant 54690 on contract 74690, so that a regression in any of them fails a test instead of reaching production.

The existing class deploys the application, builds a super-user principal, and calls AccountServiceDelegate for participant 54690 on contract 74690. It checks an ad hoc ROR result and that no inter-account transfer is pending. Other host-backed operations on the same service have no test at this level, and the advice transactions go through a separate delegate, AdviceTransactionServiceDelegate, that this class never calls. I'll add tests to this class, which already has the participant and principal set up, rather than start a new one.

Some checks can read the return value. updateAutomatedRebalance returns an AutoRebalanceValueObject, and the indicator "N" and request timestamp I send should come back unchanged. For fund-to-fund, the edge worth pinning is the refusal path. A transfer whose from and to partitions carry an empty FundPercentage array should be refused before anything reaches the host, with ERROR_CODE_NO_PERCENTAGES_ENTERED_IN_TRANSFER_COLUMN as the first error code. Committing that same unresolved data must throw AccountTransactionNotReadyForCommitException with "unresolved errors" in the message. I'll use fail() in the try so a silent commit counts as a failure.

For the product id I can't go through AccountServiceDelegate, because its getProductId looks nothing up. It would pass or fail for reasons unrelated to the service. So I'll call ServiceLocator.getAccountService() directly and expect "PRD01". I'll also assert that getFundToFundList returns an empty fund list, since this participant has no balance to transfer from. That is the case the test setup gives me without extra rows.

The advice paths leave their result in the database rather than in a return value, so I need a small helper. It looks up jdbc/customerService, runs a query, asserts there is a row (putting the query in the message), and returns the first column as a string. With it I can check that an IN_PLAN_ADVICE opt-in writes an open row in EZK100.PARTICIPANT_CONTRACT_FEATURE_HISTORY: feature IPM, no END_TS, status ENRL. For the instruction update I insert a row into ADVICE_INSTRUCTIONS_PARTICIPANT_ALLOCATIONS for batch 4690 with status 0. I send only future instructions, 100% to H5A, with an empty rebalance array. Afterwards that row should read 1, meaning success. The participant identifier (54690, 74690, 846090, SSN) becomes a shared constant.

The rebalance case has two branches worth covering. A rebalance alone should go through the host's inter-account transfer validate and update. A rebalance with future instructions should go through the combination update. A rebalance only makes sense with money to move, so I insert a money type H5EE and a 500.00 current balance in H5A. I also insert rebalance rows for batches 4691 and 4692, then loop over both. 4691 has no future instructions and 4692 has the same H5B instruction, and each must end with status 1. The host's answers here are probably whatever the test setup simulates for 74690. I'll check that the host stubs answer these transactions before relying on them.

Every inserted row is deleted in a finally block, using AccountServiceBeanTest.execute with its several statements. The opt-in cleanup deletes by profile too, so reruns and the other classes working on their own contracts see a clean state. The tests pin down outcomes only: returned values, error codes, the exception message, and status columns. They don't pin down the message layout sent to the host.